The timed red envelope view carries leftover clutter. It has an unused lazy lookup for the title TextView, and its callback parameter for the fetched red envelope title is called `logEntity`, which misleads readers. Clean this up so the code clearly shows what it does, with no change in behaviour.

In TimeRedEnvelopeView, `titleLazy` lazily finds `R.id.tvTitle`. Because it is lazy and has no reads, no lookup ever happens and it is dead weight. I still need a project search to confirm that nothing refers to it before I delete it. In `getRedTitle`, the `onSuccess` override of `BaseResultCallback<String>` takes the response string from `redEnvelopeTitleUrl` and places it in `subTitleView`. The parameter is named `logEntity`, which looks like a copy from some logging callback and hides the fact that the value is a title. I am renaming it to `title`.

Inside the `apply` block `this` already refers to the string, so only the null-safe receiver changes name. A null response still skips the assignment, and a non-null one still sets the subtitle. Kotlin overrides may rename parameters, though the compiler can warn when names differ from the supertype. This is a pure cleanup with no logic change, so nothing new needs testing beyond checking that the subtitle still shows after a successful fetch.